Callers that read per-position ad configuration call the cached-config holder directly from many places: the pool manager, loader chooser, config fetcher, bottom pool manager and others. Every read of position config should go through a single access point. Then how configs are stored and loaded can change without touching each consumer.

Right now PoolManager looks up a PositionConfigBean in two places: the preload path keyed by posId, and the bidding check keyed by the manager's placement id. Both call PositionConfigCache.getPositionConfig directly. It then reads isCacheEmptyAutoPush or isCacheNotEmptyAutoBidding. The same static calls are spread across AdLoaderChooser, AdConfigFetcher, BottomAdPoolManager, AdCacheEntry, AdLoadTask, BaseAdLoader and more. So the cache class is tied to every consumer.

I'm routing all of them through PositionConfigProvider, which keeps the same method names and signatures: getPositionConfig, getConfig, loadAdSourceList, containsShownId and so on. Each call site then changes by one identifier and behaves as before. I prefer this to wrapping only PoolManager, because a partial switch would leave two ways to read config. The null checks on the returned bean stay as they are. The provider has to return null in exactly the same cases as the cache, or the autoPush and bidding branches would change. I'd test that a provider lookup and a direct cache lookup return the same bean, including null for unknown ids.